The trip-end detail presenter no longer builds against the current shared code. The string utility class it relies on has been renamed. The order-boom intercept controller's dialog hooks now have different method names. The feature-toggle object exposes a different check method. Other order-serving classes are being moved onto the same APIs, and this presenter has to follow so the module compiles. Behaviour must not change: countdown handling, the destination reminder, the intercept dialog's button outcomes and the online-status remedy toggle should all work exactly as they do now.

This presenter calls StringUtil.isEmpty in three places. The first is onDialogEvent, which returns early on a null event or an empty action. The second is the countdown start, which only proceeds when countdownTitle is non-empty. The third is the destination-reminder path, which calls listener.onFinishOrContinue straight away when there is no reminder text or detailView is null. In onOrderBoomIntercept it asks the biz controller shouldShowDialog() and then registers an OnDialogListener through setOnDialogListener. It overrides onDialogButton and clears the listener with setOnDialogListener(null) before branching on the button type. isOnlineStatusRemedyEnabled reads the "hhdriver_trip_end_online_status_remedy" toggle, defaulting to false, via isEnabled().

None of these logic paths is wrong. What has changed is the names they depend on. The utility class is now StringUtils, and the other order-serving files are making the same switch. On IOrderBoomInterceptBizController the check is isIntercepted(), the registration call is proxyInterceptDialogListener, and the OnDialogListener callback is onButtonClick. The toggle object now exposes allow() rather than isEnabled(). Until these call sites match, the file does not compile.

I'll rename the call sites in place rather than add a local adapter or keep a forwarding StringUtil around. The sibling classes, such as FlowServingOrderUtils, BottomBarPresenter and BaseWaitPassengerState, are all being moved directly onto the new names. A shim used only here would leave two spellings of the same utility in one module for no gain. It is also simplest to keep the anonymous OnDialogListener as it is and change only the overridden method's name. That way the ordering inside the callback is preserved: the listener is cleared first, then the button type is dispatched. This ordering matters because it stops a later interception dialog from calling back into this page.

The main risk is semantics hiding behind the renames. I still need to check that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. onDialogEvent and the countdown check depend on that, and the reminder text can be set to "" when there is no trip-end detail. I also need to check that isIntercepted() means what shouldShowDialog() meant. If it reports interception even when no dialog will appear, the listener would be registered and never fire. I should also confirm that proxyInterceptDialogListener(null) really clears the hook rather than ignoring null. Finally, allow() must honour the false default the same way. I'm leaving the control flow around the countdown unchanged on purpose. That includes the early return when countdownSeconds is zero or negative and the existing unchecked getTripEndInfo() call.

Beyond this file, any other user of StringUtil, the intercept controller or the toggle's old method has to move at the same time. Otherwise the build stays broken elsewhere. The other files that change alongside this one show that work is under way, but I should search the project for leftover references.

Tests should pin down several behaviours. An intercept callback with button 1 resumes the countdown, 2 forces an end-off with the last end-off parameters, 3 returns to the done dialog, and any other value exits. In every case the proxied listener is cleared first. onDialogEvent should ignore a null event and an empty action. An empty reminder, or a null detailView, should invoke onFinishOrContinue immediately without showing a dialog. isOnlineStatusRemedyEnabled should return false when the toggle is absent and true when it is allowed.